Null-parameter checks and equality checks across the app call an unclear helper class (`c6.Intrinsics` with method `h`, and `c6.e_2.h`/`a` elsewhere). We want them to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the code reads clearly and relies on the standard runtime.

In CheckinRules, the serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`. Both do this through `Intrinsics.h`, which is imported from `c6`. The names say little about what the calls do, and readers have to trust that this helper matches Kotlin's own null-parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names as before. I am not touching any other logic in the decoding or encoding paths.

The same swap is needed throughout the project. Calls to `c6.e_2.h` become `checkNotNullParameter`. Calls to `c6.e_2.a` in `equals` methods, such as TextInput and BrokenSave, become `Intrinsics.areEqual`, which keeps the null-tolerant comparison. That holds only if `a` really is null-tolerant equality, so I still need to confirm it. A test should check that passing null for `decoder`, `encoder` or `value` still throws. It should also check that a round trip through serialization still works.